The names of the right-side gift-pack buttons in the function bar are swapped. The public static pair, which other code uses to remove the trial pack button once that pack is bought, is named after the other pack (xiangyao). The local variables named for the trial pack (tiyan) actually hold the XYLB spine. The actor names and spine assets are correct, so the bar looks right, but the purchase handler reads as if it removes the wrong button. The variable names should match the pack each one holds, with no change to what players see.

Right now the function bar builds four spine buttons on the right. The third is a local called button_tiyanlb, built from the "XYLB" spine at y 316, with a local actor_tiyanlb at 755, 257 whose name is "xiangyaolb". The fourth is the static button_xiangyaolb, built from the "TYLB" spine at y 414, with the static actor_xiangyaolb at 755, 354 whose name is "tiyanlb". That fourth pair is the one added only while MyData.gameData.isGetTYLB() is false. It is also the pair the message handler removes after MyGift.addTYLB() runs. So the behaviour is consistent. Only the Java identifiers contradict the asset keys and the actor names. Anyone reading the handler sees it removing "xiangyao" controls on a TYLB purchase.

The cause is a simple naming swap. I could fix the actor names or the spine keys to match the variables instead. But the actor names are probably matched by string somewhere in the click handling, and the asset keys tie to real resources, so changing either would change behaviour. Renaming the Java identifiers is the only fix that leaves the runtime alone. So I rename the static fields to actor_tiyanlb and button_tiyanlb. The XYLB pair becomes the locals actor_xiangyaolb and button_xiangyaolb. Each keeps its current spine, position, bounds and actor name.

The order in list_rightButton has to stay the same object order: the XYLB button third, the TYLB button fourth. The slide-in animation delays depend on the list index, so the add order must follow the objects, not the names. In the branch guarded by isGetTYLB(), the unconditional adds become the XYLB pair under its new names. The conditional adds become the TYLB pair. The non-SDK else branch should still get a look in case it refers to these controls.

The static fields are public, so every reference outside this class has to move to the new names. The message handler's removal after the TYLB purchase is one. Other users of button_xiangyaolb or actor_xiangyaolb probably exist and need a project-wide search. If any are missed, the build should fail rather than quietly pick up the wrong control.

A test should pin down that, with isGetTYLB() false, the bar contains a TYLB spine at x 900, y 414 and an actor named "tiyanlb". After the TYLB purchase message, exactly those two are gone and the XYLB pair remains.